When someone edits a message in a room, the timeline keeps showing the original text. The edit is hidden as a message of its own, but its new text never appears anywhere in the timeline. The message's text should be replaced by the latest valid edit and marked as edited, as soon as the edit is sent locally. The homeserver's copy of that edit must then take over without the text flickering. An edit that a member makes to someone else's message must change nothing. Users need to see the current text of a conversation, not stale drafts.

Right now the room test opens the message actions for "Helo", checks that the edit is not listed as a separate timeline message, and goes straight to the edit history. It sends the edit and waits for the server before the room is even opened. Nothing checks what the message itself displays after an edit, and I believe it still displays "Helo". The relations aggregation processor handles replaces only for polls. For MESSAGE events with a REPLACE relation it does nothing, so no edit summary exists for the timeline to read.

The fix belongs in EventRelationsAggregationProcessor. I will add a branch for any MESSAGE that has a REPLACE relation, after the poll-response and poll-start cases. Poll edits will still go through handlePollEdit. Each edit gets recorded in a new EditAggregatedSummaryEntity, stored under the id of the original event, as a list of EditionOfEvent entries. Each entry holds the edit's event id, its m.new_content as JSON, and a timestamp. I could compute the latest edit on the fly when building timeline events, but that would mean querying for related events on every render. Aggregating as events are stored fits how votes, poll ends and beacons already work in this processor.

There are three edge cases. First, an edit is only valid if it comes from the original sender; EventEditValidator should decide this. Second, an edit can arrive before the message it edits. It should still be recorded and then start counting once the original shows up. Third, when the local echo of an edit comes back from the homeserver, the server copy should take over the echo's entry instead of being added as a second edition. Otherwise the history shows duplicates and the "latest" edit could flip back and forth. That is why handleReplace takes isLocalEcho.

Other code has to change with it. The timeline item needs the last message content and hasBeenEdited, and it should append R.string.edited_suffix. MessageActionsViewModel should take the forward body from getLastMessageContent, and should offer the edit history only once the message has been edited. RoomTestSession currently never runs the live processors. I will give it an EventInsertLiveObserver wired with the real EventRelationsAggregationProcessor and add startLiveProcessors(). This matters because these tests depend on aggregation that only that observer triggers.

The first test should open the room first and wait for "Helo" to appear. Then it sends the edit and expects "Hello" followed by the edited suffix while only the local echo exists. Next it syncs until the server's copy of the edit is stored as a timeline event and expects the same single line again, with no duplicate and no revert. Opening the actions by the edited text then has to list "Hello" and "Helo" in the edit history. Deleting must still redact the original event id.

The second test puts events directly into the server state. Bob joins, Alice says "Hi Bob", Bob says "Hi Alise", Bob corrects himself to "Hi Alice", and Bob then tries to edit Alice's message to "Bye Bob". After syncing up to that last edit, the timeline should show exactly "Hi Bob" and "Hi Alice" with the edited suffix. This pins down that an edit by someone other than the sender is ignored, and that no edit event appears as its own message.